On the profile screen, tapping the toolbar's logout button should open a confirmation dialog with a logout title, a message, an upper-case logout button and an upper-case cancel button. The user should only be logged out after confirming. Right now this click handler no longer fits the profile fragment and the dialog helper, so the confirmation flow is broken.

For case 1, the click handler casts the target to CommonProfileFragment. It builds an AlertDialogHelper from fragment.getBaseActivity() and calls showConfirmation with five things: the logout title, the logout message, a LogoutListener(fragment, 3), and the upper-cased logout and cancel labels. The fragment and the helper probably now expose these as getHostActivity and showConfirmDialog, so the old calls no longer resolve. I still need to confirm both signatures, especially that showConfirmDialog takes the same five arguments in the same order. I'll switch to those names rather than adding aliases for the old ones, because aliases would leave two names for the same thing. Any other callers of the old names need a look too.

The arguments stay as they are. LogoutListener is a Runnable whose run() calls fragment.logout(), so the logout still happens only after the user confirms. A test should tap the profile toolbar's navigation button and check that the dialog shows the logout title and message. It should also check that cancelling leaves BelritoApplication.instance.login unchanged, and that confirming logs the user out.